CompanyViewModel no longer matches the APIs it depends on. The cart manager, the event tracker and its session have changed shape, so the store screen's view model fails to build. It should compile against the current interfaces and behave as it did before: same cart, same tracked events.

CompanyViewModel still uses an older form of its collaborators. The cart getter calls cartManager.getCart() as if it never returns null and asks it.isEmpty() as a function. trackStoreOpened hands companyId straight to remoteEventTracker.trackStoreOpened, but companyId is nullable; showCompany already guards it with orEmpty() when it calls loadCompany. The cached-company branch of showCompany calls session.track on the tracker. The sibling files are going through the same kind of migration: getters become properties, arguments are renamed, nullability is loosened. That fits a shift in the underlying APIs and not a change in behaviour.

So I am keeping the logic and changing only the call shapes. The cart is read with a safe call, and isEmpty is used as a property. A null cart and an empty cart both still give null. For the tracker, I use companyId.orEmpty(), which matches how loadCompany already handles a missing id. An empty string gets tracked in place of a null. I call getSession().trackEvent for StoreInfoClicked. A test should check that the cart is null when the manager returns null or an empty cart, that it returns the cart when it has items, and that a missing companyId is tracked as an empty string.